The directory-picker dialog in the common module no longer builds after the shared helpers were reorganized. The DisplayUtils package was renamed, and the base DialogUI methods for the animation style and background dim were renamed too. Bring DirSelectDialog in line so it compiles again and keeps its current look and behaviour.

DirSelectDialog does not itself extend DialogUI; it configures a DialogUI inside its class body. It sizes the window from DisplayUtils screen metrics, anchors it top and centre-horizontal, uses the TopInOut style, dims the background to 0.1, and sets a layout animation on the RecyclerView. It still imports DisplayUtils from com.talravia.common.utils. It also calls setAnimations and setDimAmount, and the DialogUI API now names these setAnimStyle and setBackgroundDimAmount. So this is a mechanical rename. I'll switch the import to com.talravia.common.util.DisplayUtils and call the renamed setters with the same arguments. I won't add local shims or keep the old names around, because other callers are moving to the new names and duplicating them would only hide drift.

The size math, gravity, outside-touch cancel and layout animation stay exactly as they are. Other users of the old package and old setter names probably need the same treatment, and I should search for them. Compiling the module is the main check. A quick manual open of the dialog should then confirm it still slides in from the top with a light dim.